The close/open tip dialog crashes when its message is missing or shorter than eight characters, because it always tries to highlight characters 4 to 8. The dialog should show any message, including an empty one, without crashing, and highlight that range only when the text is long enough.

Right now the dialog builds a SpannableStringBuilder straight from `message` and always calls `setSpan` with a ForegroundColorSpan from index 4 to 8. If the text is shorter than 8 characters, `setSpan` throws an IndexOutOfBoundsException and the dialog never appears. A null `message` is a second risk, which I fix by falling back to an empty string. I am not changing the hard-coded 4–8 range, since callers probably rely on it for their fixed wording.

The fix is to apply the span only when `spannableString.length >= endIndex`. Otherwise the plain text goes to `tvMessage` unchanged. I considered clamping the end index to the length, but that would color half a phrase, which looks worse than no color at all. Tests should cover a null message, a 7-character message (no span, no crash), and messages of exactly 8 characters and longer (span present from 4 to 8).